The spawn command accepts negative numbers for health (h:) and jump (j:), even though these make no sense for a horse. It also cannot give a horse more health than its current maximum. Negative values should be rejected with the usual "must be a value!" message. A health above the maximum should simply work, so users can spawn tougher horses.

Right now the h: and j: branches in the command handler only check that parseDouble returns non-null. Any value Double.valueOf accepts is taken, negatives included, and is later passed to setHealth and the jump setter. Health also goes straight to horse.setHealth(h2) with nothing done about the horse's maximum. So a value above the maximum probably throws or is refused by the server, which is why the spawn test only used h:30. I'll add a `>= 0` check to both conditions so that negatives fall into the existing error branches. That gives "Health (h:) must be a value!" and "Jump (j:) must be a value!" with no new messages. Zero is still allowed. The f: option already has its own range check, and I'll leave it alone.

For health above the maximum, I want to raise the maximum rather than reject or clamp the value, because a user asking for 40 health clearly wants 40. So before setHealth, if h2 is greater than horse.getMaxHealth(), I call setMaxHealth(h2). The order matters, because the maximum has to go up before health is set. The test fake horse probably needs to support getMaxHealth and setMaxHealth, which is worth checking. The tests should spawn with h:40 and assert that health is 40.0. They should also add h:-1 and j:-1 to the invalid-argument table with the existing error texts.